The mission-tracing test only checks that tapping the tracing toggle changes the in-memory map. It never checks that the choice is saved for the next start, and it never restores the toggle. The test should prove the choice persists, then put the HUD back so the later walks still find the mission's row.

Today the test taps the tracing toggle, checks that its selection flipped, and checks that Common.Tracingmission holds 0 or 1 for me.id + "M1". That only covers the in-memory map. If the value were never written out, the test would still pass, and a user would lose the choice on restart. To pin down persistence, I clear Common.Tracingmission and call Common.readSystem(), which is what a fresh start reads. Then I expect the same value back. I compare with Integer.valueOf, because the map holds boxed values and the entry could come back null.

Leaving the toggle flipped is risky. The walks further down probably rely on the HUD row for the mission, and untracing could hide it. So I tap tracing once more and assert that isSelected() equals the original traced state before the test goes on to the details view.